The search screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, looks views up through an unclear helper, and reads ids from `R.ViewIds` rather than `R.id`. Code that expects a normal `ViewBinding` cannot use it, and there is no `getRoot()` to get the top-level layout. It also does not keep the search background view after confirming it exists. The search binding should behave like any standard view binding, matching the other bindings being brought in line, so screens can treat them all uniformly.

Today `FragmentSearchBinding` implements `a_2`, an interface whose purpose is unclear from its name. Its static bind logic calls `i_2.m(rootView, id)` for each child, with ids taken from `R.ViewIds`. Each lookup records its id first, then breaks out of the `missingId` block if the view is null. The layout root is simply cast to `FullPageMotionLayout` and stored in the `root` field. The constructor already receives `rootView` and `searchBackground`, but neither is kept. The background is checked for presence and then dropped, and nothing exposes the root through a `getRoot()` accessor.

The need is interoperability. The AndroidX `ViewBinding` interface is what fragments, adapters and helpers across the project expect, and sibling bindings such as the replay collection details, the VOD trailer item and the next-EPG overlay are moving to it. While this class stays on `a_2` and `i_2.m`, it is the odd one out and cannot be passed where a `ViewBinding` is required. So I want it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for lookups. Ids should come from `R.id`, and the casts and the order of checks should stay as they are.

To satisfy the interface, I add a `rootView` field typed as `FullPageMotionLayout` and return it from an overriding `getRoot()`. I could have had `getRoot()` return the existing `root` field, since the class comment says both refer to the top-level view. I still keep a separate `rootView` field to match the conventional binding shape the sibling classes use, which keeps the set consistent. I leave `root` in place so existing callers keep compiling. I also add a `searchBackground` field of type `View` and assign it in the constructor, because the binding already validates that view and callers may well want it.

On edge cases: `searchBackground` is deliberately typed as plain `View`, so any view class with that id is accepted and only its presence matters. The new field must keep that type. The early-exit behaviour must also stay intact, so a missing child still leaves `id` pointing at the first absent view and the failure can name it. The root cast assumes the layout's top-level element is a `FullPageMotionLayout`. That assumption is unchanged, but a wrong layout would still fail at that cast rather than through the missing-view path.

Around this class, I still need to confirm that `R.id` carries `noSearchResultsLabel`, `searchBackground`, `searchInputText`, `searchPreview`, `searchResultTitle` and `searchResults` under those exact names. The build must also bring in the AndroidX viewbinding artifact so both `ViewBinding` and `ViewBindings` resolve. The same move from `a_2`, `i_2.m` and `R.ViewIds` probably has to happen in every other binding in the project, or mixed imports will linger. Any callers that cast bindings to `a_2` will need a look.

A test should inflate the search layout and bind it. It should check that `getRoot()` returns the top-level view and that this is the same object as `root`, and that `searchBackground` and the other child fields are non-null. It should also check that removing a child, for example the search input, makes binding fail with that view's id rather than an earlier one.